Header and footer text in the print settings can be null. That happens by default after reset and whenever a caller passes null to the setters. Code that reads the header or footer then has to guard against null or it fails. The header and footer should always be plain strings. An unset header or footer should behave as empty, meaning no sections are printed.

Today the reset routine in PrintInfo sets headerText and footerText to null. setHeader and setFooter store whatever they are given, including null, and the getters hand that value back unchanged. Anything downstream that parses the header into sections, or saves or compares these fields, probably has to special-case null. Any spot that forgets will likely throw. I'd rather make the empty string the only way to say "no header". From the printer's point of view an empty header already means no sections, so null adds nothing.

I'll normalise the value at the source. Reset uses "", and both setters turn null into "". I'll add a short comment explaining that mapping. This is better than adding null checks at every reader. setModified(true) is still called as before. Other files that test for null probably need those checks looked at or simplified. A test should check that a fresh or reset PrintInfo returns "" for header and footer, that setHeader(null) and setFooter(null) make the getters return "", and that non-null text comes back unchanged.